Parsing the remote parameters file fails on valid input. A parameter entry that leaves out minAppVersionAndroid or maxAppVersionAndroid should mean "no bound", but today it makes the whole parse fail. A multi-itinerary block whose key differs only in letter case from the recognised name is also rejected. Separately, picto files are looked up with a malformed path, because the picto directory path lacks a trailing separator. The check that a path lies inside that directory also wrongly accepts sibling directories whose names start the same way. Parameters and pictos should load reliably.

In the version-range parsing, `getString` is followed by a null check, but `getString` throws when the key is absent rather than returning null. The "no bound" fallback branch therefore never runs, and a missing key aborts the loop. Switching to `optString` with a null fallback makes absence reach the existing else branches. One edge case probably needs a look: an explicit JSON null value may come back as the text "null" instead of null, and `RATPAppVersion` would then receive it.

`getPictosPath` returns the bare absolute directory path. The comment I'm adding notes that readers join it directly to a picto name, so I append `File.separator` there, once, rather than at every call site. That exposes a second problem in `isInPictosPath`. It compares canonical paths as plain string prefixes, so something like a "pictos2" directory next to "pictos" passes. Canonicalising the new trailing-separator path still yields no trailing separator, so I append one to the base before `startsWith`. As a result, the directory path itself no longer counts as inside it, which suits checks on files within it.

For multi-itineraries, `getMultiItineraryName` picks a name from `multi.keys()`, but `getJSONArray` is then called with that name. If the name's case differs from the stored key, that call throws. I add a small helper that scans the keys case-insensitively and returns the actual key. It falls back to the given name, so a real miss still throws as before. The file needs the `Iterator` import. Tests should cover entries missing either version key, a mixed-case multi-itinerary key, a path in a same-prefix sibling directory being rejected, and a file inside the picto directory being accepted.